The profile's settings screen has entries for time zone, contact details, chat and meeting opt-outs, and time format, but tapping them does nothing today. Tapping each one should open its page: the time zone, contact and chat/meeting pages inside the profile container, and the time format as a dialog. Users need these so they can change their zone, contacts, opt-outs and clock format from settings.

Right now SettingsFragment wires a fixed map of row ids to page factories: web settings, GDPR, privacy, notifications and account. Each click replaces frmProfileContainer with the page and adds it to the back stack. Change password is handled separately because it starts ChangePasswordActivity. The rows tvTimezoneSettings, tvContactSettings, tvChatMeetings and tvTimeFormat have no listener, so they look tappable but do nothing. ProgressFragment has now become a concrete page that holds the chat and meeting opt-outs, so tvChatMeetings can point to it.

Three of the new rows are ordinary full pages, so I am adding TimezoneSettingsFragment, ContactSettingsFragment and ProgressFragment to the existing map. That gives them the same replace-and-back-stack behaviour as the other pages. TimeFormatFragment is different: it is probably a DialogFragment, so putting it in the container would be wrong. I am giving it its own listener that calls show on parentFragmentManager, tagged with its simple class name. Every id in the map must exist in the layout, or findViewById returns null and the click wiring crashes. I still need to confirm that in the settings layout.

Tests should open each new row from the profile's settings and check the right page or dialog appears. For the time zone page, the bottom sheet should give the page the chosen zone, or the device's zone when none is chosen. A failed save should show the server error dialog.